In the image grid adapter, the public map that records where each section's header row sits is called `sectionOffsets2`. The "2" suggests there is an older or parallel `sectionOffsets` somewhere, and that is confusing for anyone who reads or uses the adapter. The map should have a plain name that says what it holds. The adapter's behaviour must stay exactly the same, meaning the same header positions and the same row-to-item lookups.

The adapter keeps three lookup tables that are rebuilt each time the sections are processed: `headerPositions`, `sectionRanges`, and the section-key-to-header-position map, currently named `sectionOffsets2`. All three are cleared first. When a non-empty section is laid out, the current `count` is stored in the map as that section's header position. In getView, `position - sectionOffsets2.get(key) - 1` gives the row index within the section, excluding the header. That index then feeds `columnCount * index` and the clamped `rowEnd` for the subList. Nothing about the name "2" is needed. Its doc comment already says "Section key to the position of its header row", so `sectionOffsets` is the natural name.

This is a pure rename. The declaration, the clear, the put and the get all change together, and the arithmetic stays as it is. The field is public, so something outside the adapter may read `sectionOffsets2`. Before renaming I need to search the project for other references and update them, because the compiler will flag any I miss. I should also confirm that no field named `sectionOffsets` already exists in the adapter, which would collide. I'm keeping this separate from the other naming cleanups in the same pass, such as `xi` becoming `bucketColumn` and the `Thread.MAX_PRIORITY` constant. Each of those is local and independent.

No behaviour changes, so the existing tests should still hold. A useful test would pin the offsets. With 3 columns, 7 items and a header at 4, position 7 should still resolve to index 2 and return the single last item.